In UULocationOverlay, the private field that holds the most recent location fix is called lastLocation2. Its Javadoc says "最近一次位置" (most recent location), but the "2" suffix hints at another, older value and gives no clue why. Readers of onItemTapped, onLocationChanged and the mode-switching code must stop and check whether it differs from some other location. The field should be renamed so it plainly reads as the latest known location, with behaviour left exactly as it is. The comment in onLocationChanged that mentions the field should match the new name.

The overlay extends MyLocationOverlay and keeps its own private copy of the most recent Location. onLocationChanged stores it, refreshes the icon and logs it. It then calls super.onLocationChanged, and a comment there stresses that order. onItemTapped reads the copy to build a GeoPoint, scaling latitude and longitude by 2560 * 3600, and to get the accuracy and provider for the status text. The mode-switch branches for cases 3 and the one before it pass it to refreshMyLocation.

The problem is only the name. lastLocation2 suggests a second "last location" somewhere, probably next to a field of similar name in the base class. The name doesn't say why this copy exists or how it differs from one. The Javadoc already states what it is, the most recent position, so a name like latestLocation matches that intent. It also avoids looking like a numbered duplicate.

I could leave the field alone and explain the suffix in the Javadoc. That keeps the confusing name at every place it is used, though, so renaming is clearer. The field is private, so the rename stays inside this class. It is used by the declaration, the null check and the four reads in onItemTapped, the assignment in onLocationChanged, and the two refreshMyLocation calls. The comment that names the field has to change too, or it will point at something that no longer exists. status4Test looks like a test hook. Tests probably reach the overlay's state through it, not through this field, but any reflection-based tests that look up the field by name still need a check. Nothing else changes: the null guard in onItemTapped still keeps a tap before the first fix from doing anything, and the update-before-super order stays the same.

Since behaviour must not change, a test only needs to confirm that existing behaviour still holds. Tapping before any location arrives does nothing. After onLocationChanged with a precise-provider fix, the status reads "精确定位 精度:" followed by the accuracy. Any other provider reads "粗略定位 精度:".